The finder list screen no longer builds. It still depends on the old finder list view model and its getter-style accessors, on a local expandable-list manager wrapper, and on a non-generic navigation entry type. The surrounding finder screens have already moved to the newer facility list view model, the expandable manager from the advanced RecyclerView library, and a generic navigation entry. The list screen should work against those same pieces. It must keep the same behaviour: the category title, the closed-park and no-results messages, search deep links, and opening facility details.

The fragment holds a lateinit reference typed as the old FinderListViewModel. It reads getSelectedCategory() and getCategoryList() from it, and it builds detail navigation into a variable typed as plain NavigationEntry. The companion newInstance bounds its type parameter on the old view model class. onCreate casts the Serializable argument under "viewModelKey" back to Class of that type. The expandable adapter handling goes through an ExpandableManager type imported from a local expandable package. The neighbouring finder fragments are being moved at the same time: UiModel types are renamed to UIModel, the category selector becomes FacilityTypeSelectorFragment, and the filter view model exposes featuredFilterItems as a property. This fragment has to follow that move or it will not compile.

The view model swap is the core of it. FacilityListViewModel in app.facility5 exposes selectedCategory and categoryList as Kotlin properties, not getters. I switch the field type, the newInstance bound and the onCreate cast, then rewrite the two accessor calls as property reads. The selected category stays nullable, so the safe call before getClientPopulated() remains. An empty CHARACTERS category still shows the closed park, and any other empty category still shows no results. facilitySelected is already read as a property, so that observer only needs the navigation type fixed. NavigationEntry is now generic, so the raw declaration has to become NavigationEntry<*>. Both branches, the search deep link and the detail provider, assign different concrete entries to that one variable, and the star projection covers both without pinning a type argument.

For the expandable manager I import RecyclerViewExpandableItemManager and alias it as ExpandableManager. Renaming every use would also work, but the alias keeps the rest of the fragment untouched and makes the dependency visible in one place. I still need to check that the methods the fragment calls on the manager exist with the same signatures on the library class. Probably they do, since the old wrapper looks like it was a thin layer over it.

One edge case is the isSearch flag. It compares the class from the arguments exactly against SearchScreenViewModel, so SearchScreenViewModel must now be usable where a FacilityListViewModel class is expected. Otherwise the search screen can no longer call newInstance. I need to check its supertype and every caller of newInstance. The cast in onCreate is unchecked, and it still fails if the fragment is created without going through newInstance. That is unchanged. Observers are still registered in onCreate, and views are still reached through the nullable binding.

A test should pin down a few things. newInstance with a FacilityListViewModel subclass must round-trip through the arguments. isSearch must be true only for SearchScreenViewModel itself. An empty result set with the characters category selected must show the closed-park message, and any other category must show no-results. A category list emission while no view is bound must not touch the title. A facility selection must produce a navigation entry for both a search item and a regular item.